When the Kerala lottery query finds a match, the app can crash while it scrolls to the winning result. This happens when the matching row's view holder has not been created yet. The app should still scroll the outer suggestion list and should skip the inner scroll rather than crash.

After a match, the callback calls notifyDataSetChanged on resultAdapter. It then smooth-scrolls suggestionList to `group` and indexes `b.holderList[group]` directly, casting its binding to KeralaResItemBinding so it can scroll the inner list to `child`. The comment assumes the holder is always present at that index. That probably does not hold: holders are likely added to holderList only as rows bind, and right after notifyDataSetChanged and a smooth scroll that has not finished, a distant row may not be bound yet. The direct index then throws out of bounds, and a mismatched binding type would throw on the hard cast.

I keep the outer smooth scroll as it is. I make the inner step tolerant by using getOrNull on holderList, a safe cast to KeralaResItemBinding, and safe calls down to scrollToPosition. When the holder is missing, the inner scroll is skipped. I also update the comment to match. A test should cover a match whose group index is at or beyond holderList's size and check that no exception is thrown and the outer scroll is still requested.